NumberSpinner's delayed commit and reset of typed text are unreliable. Sometimes the background helpers that commit a typed value after commitDelay, or restore the model's value after resetDelay, miss a fresh keystroke. A commit or reset can then be lost, or can apply to text the user has just changed. They also touch the Swing text field from a non-event thread, which Swing does not allow. The spinner should always honour the latest keystroke: commit or reset exactly once after the user pauses, and do all text-field work on the event thread.

Two helper threads sit inside NumberSpinner, one for resetting and one for committing. Each loops on a `pending` flag. When the flag is false, it enters a synchronized block on its lock (`resetLock` or `commitLock`) and calls `wait()` without checking anything. After waking, it compares `System.currentTimeMillis() - lastTouch` against `owner.resetDelay` or `owner.commitDelay`. Once the delay has passed, it calls `setText` on the owner's text field or `commitEdit` on the owner, and clears `pending`. `schedule` is called from the key and mouse listeners, so on the event thread. It sets `owner` and `lastTouch`, sets `pending = true` outside the lock, then takes the lock and calls `notifyAll`.

I see two races. The first is a lost wakeup. The worker reads `pending` as false, and before it takes the lock, `schedule` sets `pending` and notifies. The worker then gets the lock and waits with nothing left to wake it, so the scheduled commit or reset never happens until the next keystroke. The second race is the clear. The worker reads `lastTouch`, sees the delay has passed and starts committing. Meanwhile the user types again, and `schedule` updates `lastTouch` and sets `pending`. The worker then sets `pending = false` and throws that newer schedule away. On top of both races, `setText`, `getSelectionStart` and `commitEdit` all run off the event thread.

For the first race I put the `pending` write in `schedule` inside the synchronized block, and I recheck `pending` inside the worker's synchronized block before calling `wait()`. That is the usual guarded-wait pattern, and it closes the gap. I keep the outer unsynchronized check, since the inner one makes it harmless. Without a loop around the inner wait, a spurious wakeup only means one extra pass of the polling loop, which the outer loop handles anyway.

For the second race, and for thread confinement, I run the elapsed-time check, the text-field work and the clearing of `pending` inside one `SwingUtilities.invokeAndWait` call. `schedule` also runs on the event thread, so the check, the commit and the clear cannot interleave with a new schedule. I could have made the worker take the lock around the whole check-and-clear, but `commitEdit` would still run off the event thread, and holding a lock the event thread also needs while calling into Swing risks deadlock. `invokeLater` would let the worker loop spin and queue many runnables. `invokeAndWait` keeps the worker paced to one check per pass. The commit thread's `ParseException` path calls `resetThread.schedule(owner)`, which now runs on the event thread, the same as other schedule calls.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I catch and ignore them, the same way the existing code ignores interrupts, so the loop keeps going. One thing I still need to check is that nothing calls these workers from the event thread itself, because `invokeAndWait` throws if it is called there. The run methods only ever run on their own threads, so this is probably fine. `pending`, `lastTouch` and `owner` may be written on one thread and read on another. Whether they are declared volatile still needs a look.

A test should schedule a commit right before the worker would wait and assert that the commit still happens. It should call schedule again while a commit is running and check that a second commit follows. It should also assert that `commitEdit` and `setText` run on the event dispatch thread.